The Robolectric tests for the birthday cake photo editor need to cover the editor screen: text, stickers, layer editing and saving. Two gaps block this. First, the gallery and camera tests pick out the image-source dialog by taking the first fragment in the support fragment manager. Once more than one fragment is attached, that breaks or silently grabs the wrong one, and the camera test never even checks the type. Second, there is no way to drive a two-finger pinch on a view, so sticker and photo scaling cannot be tested. The shared test base should provide both.

Right now GalleryTest.chooseGallery and the CameraTest setup both call getFragments().get(0) on the activity's support fragment manager. GalleryTest asserts the result is an ImageSourceDialog. CameraTest just clicks into its view. That only works while the source dialog is the first and only fragment. The editor tests I'm about to add open further dialogs, such as the emoji and text dialogs. They need to find "the dialog of this type that just appeared", and the manager may still hold earlier fragments. I'll put a generic helper on AppTest that takes the manager and a Class. It walks every fragment and keeps the last one that is an instance of the type. It asserts with the type's simple name in the message, so a missing dialog reads clearly, and returns it already cast. I take the last match rather than the first because a dialog opened twice probably leaves an older instance behind, and the test cares about the one just shown. The gallery and camera tests then switch to it, and the camera test gains the type check it lacked.

For scaling, the existing touch helper only sends single-pointer events. A pinch needs a real two-pointer MotionEvent. I'll build one with the PointerProperties/PointerCoords form of MotionEvent.obtain, using pointer ids 0 and 1 placed symmetrically around x 100, y 100, half the gap to each side. The sequence is: first finger down through touch, POINTER_DOWN with pointer index 1 shifted into the action, one MOVE at the end gap, POINTER_UP for index 1, then the last finger up at the end position. The single-finger coordinates match pointer 0 so the detector sees no jump.

A test should pin down that pinching outward enlarges a sticker's matrix scale and pinching inward shrinks it. It should also confirm the helper fails with a readable message when the dialog type isn't present.